The entry-delay response handler calls the fragment through single-letter methods: l(), j(), e(bundle) and o(). These names hide that it is fetching resources, the context, setting arguments and reaching the parent container. That makes the save-and-navigate flow hard to read and check. The handler should use the standard, self-describing fragment lifecycle and accessor names, with its behaviour left unchanged.

When the runnable gets a response, it dismisses the progress dialog and checks the action name. For "EntryDelay" it shows a toast made of the action plus the saved message, then hands off to ExitEntryDelayFragment.saveDelayValue with the exit value. For "ExitDelay" or "SirenTimeout" it shows the same toast, then builds an AdvancedPropertiesFragment with listName "HomeSecurity" and switches the parent ContainerFragment to it. The logic is fine. The calls are the trouble: l(), j(), e() and o() say nothing, so a reader has to guess that they mean resources, context, arguments and parent fragment.

I am renaming across the codebase in step. ExitEntryDelayFragment, HomeSecurityFragment and ClientRowClickListener are moving to getResources(), getActivity(), getArguments(), setArguments() and getParentFragment(), and to onCreateView/onResume/onPause. Here I use getResources().getString, getContext(), setArguments and getParentFragment to match. I am not adding a wrapper layer, because that would only move the cryptic names somewhere else. The cast to ContainerFragment stays as it is, and it still fails if the parent is something else. One thing needs a look: j() mapped to getContext() while k() maps to getActivity(). A test should pin down the same toast text and the same navigation for each of the three actions.